The NotificationParams constructor takes fourteen parameters named with cryptic letters like v, ct, ctt, x, y and z, so callers and maintainers cannot tell which argument is which. The contentTitle and contentText strings are especially easy to swap. The parameters should have names that say what each value means, with no change in behaviour.

Right now the full constructor of NotificationParams takes arguments named id, v, t, ct, ctt, d, si, li, s, l, x, y, z and c, and assigns each one to the field it stands for. Nothing is wrong at runtime, but ct and ctt are both strings and sit next to each other, which invites a mix-up. x, y and z for ledARGB, ledOffMS and ledOnMS carry no meaning at all. Anyone reading a call site has to open the constructor to map positions to fields.

I'll rename every parameter to match the field it fills and write the assignments as this.field = field, since the names now shadow the fields. Changing a parameter name doesn't change the signature or the order, so existing callers stay valid and no other file needs edits. I'll keep the order exactly as it is, so contentTitle still comes before contentText. The one risk is a missing this. on an assignment, which would silently leave a field at its default. A simple test should build an instance with distinct values and check every field, with extra care on contentTitle versus contentText and the three LED values.